The crop logging callbacks still type their rectangles as the project's own CropRect, while the crop code that hands them rectangles works with Compose's Rect from androidx.compose.ui.geometry. The loggers should accept and read the Compose rectangle directly, so the two agree and CropRect can go.

VerticalCorrectionLogger is a Function0 whose behaviour depends on kind. In case 0 it casts its two payloads, first and second, to CropRect and reads bottom and top from the crop rect and bottom from the overlay rect for its vertical-correction message. Callers probably pass Compose Rect values now, so the cast to CropRect would fail at runtime. I'm switching the import and both casts to androidx.compose.ui.geometry.Rect and keeping the same field reads, so the logged numbers stay the same. I'm not adding an adapter that converts Rect to CropRect, because that would keep the old type alive for no benefit.

This same swap has to happen in every sibling logger: CorrectionLogCallback, CoverStateLogger, BoundaryRectLogger, RectLogCallback, PhotoSelectionSupplier, CropStartLogger and RotationLogger. I should check that Rect's left, top, right and bottom work the way this code accesses them, since CropStartLogger goes through getters. A test should pass two Rects into case 0 and check the message contains the expected bottom and top values.